The location permission checker is moving out of the permission package into the location package, and its check method is being renamed. The widget's LocationFinder still refers to the old location and method name, so the widget no longer compiles. It needs to follow the new API.

LocationFinder.waitForPosition builds a LocationPermissionChecker from the stored context. If permission is granted, it starts a LocationRequestTask on its own thread and waits for it. It imports the checker from de.talnolor.app.permission and calls isGranted(). The checker class now lives under de.talnolor.app.location and exposes hasPermission() in place of isGranted(), so this caller has to move with it. I'm assuming the rename keeps the same meaning, and that still needs a check in the new class. The widget should keep the same branching: start the position request only when permission is present, and otherwise go the non-granted path as before.

I'm not adding an alias or adapter in the widget. A straight rename keeps one name across the app. Other callers of the old package or method probably need the same update, so a project-wide search for the old import and isGranted is worth doing.

A test should cover both cases: the request thread starts when permission is reported, and the fallback result comes back when it isn't.